The data-binding implementation classes, starting with the bookmarks activity binding, take their binding component as `com.microsoft.clarity.z0.d`, a type whose purpose is unclear. They should take the standard `androidx.databinding.DataBindingComponent`, so these bindings line up with the data-binding library they extend.

Right now `ActivityBookmarksBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it as the parameter type in both constructors. The public one hands it to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and then to the private one, which passes it to the `super` call. That super call goes through `ActivityBookmarksBinding` to `ViewDataBinding`, which probably expects a `DataBindingComponent`. So `d` is an odd type to have at this boundary, and any caller holding a real component may not be able to reach these constructors. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and swap the import. Nothing else in the class changes: the observed-field count of 0, the bindings count of 4, the casts and `mboundView0` all stay as they are.

The same substitution is needed in the other Impl classes. Some of them spell the type fully qualified instead of importing it, and I'll keep each file's own style. I'd rather fix the declared types than adapt callers to `d`, because the base classes and `DataBindingUtil` are built around `DataBindingComponent`. I still need to check that the `*Binding` base constructors and the mapper that instantiates these Impls use that same type, and that nothing else refers to `d`. A test should confirm the project compiles and that inflating the bookmarks layout produces a binding with its `TabLayout` bound.